The command dump produces one table per level, and it drops rows when an agent has overloaded commands. A command sharing its name with another command at the same level collapses into a single row, so only the first description survives. Py4JServer's two createGateway commands are an example. Every overload should get its own row, still sorted by name.

Right now CommandWrapper.compareTo compares only commandName. In the per-level TreeSet built through commandsSortedByLevel.computeIfAbsent, two wrappers with the same name count as the same element. wrapperSet.add keeps the first one, and the loop that follows finds that stored wrapper and adds the new target to it. Overloads that differ only in description therefore merge, and the second description is lost from the table. My fix is to break ties on commandDescription when the names are equal, so that alphabetical order by name stays first.

The loop finds "the stored wrapper equal to this one". I need to check that equals agrees with compareTo, because otherwise targets could attach to the wrong row or be skipped. I also need to check that commandDescription can never be null, since the new comparison calls compareTo on it directly. An empty description should sort before a non-empty one, which gives the order createGateway blank and then "starts a gateway". The comment above the TreeSet use also needs updating. A test should assert both createGateway rows in the Py4JServer table, in that order.